Several end-to-end tests repeat the same five or six lines to tap a home tile. Each one builds a FunctionBean with a code and a name, runs NewPlayGroundToActivityUtil's onFunctionClick, and reads back the started intent. The shake test also opens its screen by hand instead of the way the other tests do. The router step should read as one shared call, so the tests stay short and consistent, and a future change to how tiles are tapped only has to be made in one place.

Today ShakeTest builds a FunctionBean with id 43 and the name "摇一摇". It sets up a bare Activity as home, calls onFunctionClick(true, tile), and reads the next started activity through shadowOf(home). Then it builds ShakeActivity with Robolectric.buildActivity(...).setup(). NeedyAndPhotoTest, NeedyReviewTest, CompanionTest, StudentLookupTest and AccountTest copy the same tile-building lines, with only the code and name changed. Most of them already use AppSession.nextStarted and AppSession.open, so AppSession is the natural home for the tile step as well.

I'll add a route(home, code, aiName) helper to AppSession. It fills in the bean, runs the router and returns nextStarted(home). Each test then becomes one call, and the FunctionBean and NewPlayGroundToActivityUtil imports move into AppSession. For the shake test, I'll also switch to AppSession.open for ShakeActivity. That matches the other tests, though I'll probably want to confirm that open does the same setup. Some callers pass a signed-in NewMainActivity and others pass a plain Activity, so the helper takes any Activity. The tests still assert the opened class name, such as ShakeActivity and PoorStudentReviewListActivity, so the routing contract stays pinned down. Nothing in the app code changes.